Every time the first booking step shows its dialog and schedules the delayed keyboard pop-up, it leaves a background timer thread behind. These threads pile up over repeated use. The timer thread should go away once the keyboard task has run, whether or not the task succeeds.

Right now the fragment calls new Timer().schedule(new ShowKeyboardTask(this), 300) and keeps no reference to the Timer. A java.util.Timer keeps its own background thread alive until someone cancels it or the Timer is garbage collected, and nobody here ever cancels it. So each time this path runs, a thread lingers after the 300 ms task has finished. I hold the Timer in a local variable and schedule a small TimerTask wrapper. The wrapper calls keyboardTask.run() and then calls timer.cancel() in a finally block. The cancel therefore happens even if ShowKeyboardTask throws.

Calling cancel from inside the task is allowed, and it lets the current run finish. I leave ShowKeyboardTask itself alone, along with the 300 ms delay and the comment about the background thread. I could have switched to a Handler on the main thread. That would change which thread ShowKeyboardTask runs on, and it probably needs a look first. A test should check that the timer thread ends after the task runs, including when the task throws.